The block tracker screen works, but a few spots read awkwardly and make review harder than it should be. Some local names are vague or clumsy (an identifier variable named like a half-finished thought, a folder button field called "my index"). Some lambdas copy loop values into throwaway locals for no reason. Several float divisions cast both operands when one cast is enough. I want this cleaned up so the code reads clearly, with no change at all to how the screen looks, scrolls, deletes or resets items, or highlights the active folder.

The screen has four places I want to tidy. In the item grid loop, each stack's registry identifier goes into a local called itemIdIdent, and only its path part, split on the colon, becomes itemId. In the tracked-list rows, the delete and reset buttons each copy item into a separate local, itemToDelete and itemToReset, before capturing it in the lambda. The scrollbar math and the progress bar ratios cast both sides of each division to float. The FolderButton inner class stores its position in a field named myIndex and compares it with BlockTrackerConfig.activeFolderIndex to decide whether it is drawn as active.

None of these is a bug. They are readability problems. itemIdIdent reads like two names joined together. The extra item locals suggest item is not effectively final, which is misleading. The double casts are noise. myIndex says nothing about what the index refers to. I am leaving the behaviour alone and only making the intent clearer.

For the grid I rename the local to identifier. The split on ":" and taking index 1 stay exactly as they are, along with the comment explaining "minecraft:stone" becoming "stone". For the buttons I capture item directly. That only compiles if item is effectively final inside the loop, so I need to check how it is declared. If it were reassigned, the compiler would reject the lambda, and I would keep the copies. There is no hidden runtime risk, because a capture failure is a compile error. I could have gone the other way and kept one shared final local for both lambdas, but capturing the loop variable directly is the plainest option. In FolderButton I rename the field to folderIndex. The constructor assignment and the comparison in method_48579 are the only uses in that class, and since the field is private I don't expect other references. I will still search the file to be sure.

For the divisions, casting the left operand to float already forces float division in Java, so dropping the right-hand cast changes nothing numerically. That covers viewRatio, scrollRatio, scrollDelta, ratioInv and ratioEC. The divisors are ints: totalItems, maxScroll, maxThumbMovement and target. The existing guards also stay in place. scrollRatio and viewRatio are computed only when totalItems > visibleItems, so maxScroll is positive. The progress ratios are computed only when target > 0. The drag path divides by maxThumbMovement. I should confirm that case is guarded or reachable only when thumb travel is nonzero. The edit doesn't change that behaviour either way, but it is worth a glance.

Nothing outside this class needs to change. BlockTrackerData.removeTrackedItem, BlockTrackerData.unmarkCompleted and BlockTrackerConfig.save are called with the same values as before. The screen reopens itself afterwards just as it does now.

For verification, the project building is the main check, especially for the lambda captures. A manual pass should cover a few things. Deleting a tracked item removes that exact item. Resetting a completed one unmarks the right entry. The scrollbar thumb size and drag-to-scroll still land on the same rows. Inventory and ender-chest progress bars fill the same way, including the case where their combined count exceeds the target. The active folder tab highlights correctly. If there are unit tests around the ratio math, they should pin down that results are unchanged for typical inputs and boundary values.